When I transfer a booking to another day, the app moves every ticket on it, whatever I tick in the tickets sheet. If I hold two tickets and only want to move one, both go, and the whole original booking ends up cancelled. Transfer should move only the tickets I tick. The seats sheet should then ask for exactly that many seats, and the untouched tickets should stay booked on the original trip. If I tick nothing and press the action button, the app should refuse with the "choose tickets first" message rather than moving everything.

In BookingPresenter, just before it filters the filter model's tickets through CheckFilterPredicate(1), a loop calls setChecked(true) on every ticket. Whatever the user ticked is overwritten, so the selected list is always the whole booking. The seat count follows from that, which is why the seats sheet demanded two seats and the old booking came out "cancelled". Dropping that loop lets the existing filter do its job. I prefer this to leaving the loop in place and adding a separate selection path, since the checked state is already what the filter reads.

Once the forced checking is gone, an empty selection becomes possible. Pressing the action button then has to stop and show the choose_tickets_first string instead of asking for trips. I still need to check where that guard sits and that it fires before any request goes out. The seats sheet's "Choose N Tickets First" count should now follow the selection. On the backend side, a partial transfer has to leave the source booking "booked" with its remaining seats and not cancel it. I need to confirm the server handles that split, because until now it only ever saw the whole booking move.

The booking activity test should pin down this flow. Pressing the action button with nothing ticked shows choose_tickets_first. Ticking the first of two tickets lets the trips load. The seats sheet refuses with "Choose 1 Tickets First" until a single seat is picked. The moved booking carries the new date and seats equal to List.of(1). The original booking stays "booked" with one seat left, and the transfer_ticket_success toast shows last.